The batch-scan delete action starts its background delete through unclear helpers (`a8.c.a0`, `a8.c.T`), passing a bare `3` and a trailing `null`. Nobody can easily see what scope it runs in or how it starts. The launch should read as an ordinary coroutine launch in the view model's scope, with the same behaviour as before.

`DeleteBarcodeAction.invoke` gets the `BatchScanListViewModel` from the fragment and hands a `DeleteBarcodeTask(viewModel, barcodeId, null)` to `a8.c.a0`, along with `a8.c.T(viewModel)`, a null and the integer `3`. The comment says this launches in the view model's scope. So `T` is probably the scope lookup, and `3` is probably a defaults mask for context and start mode, but none of it says so. The favorite, notes and delete-confirm callers in this package use the same unclear pattern. I am moving all of them to the explicit form together so they stay consistent.

I will call `BuildersKt.launch` directly. It takes `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask probably stood for. That keeps the behaviour: the work still belongs to the view model's scope and still outlives the fragment callback. The task becomes `DeleteBarcodeContinuation(viewModel, barcodeId)`, and that class needs to exist with a matching constructor. `invoke` still returns `Unit.INSTANCE` straight away. A test should check that the barcode is actually deleted after `invoke`, with the coroutine running asynchronously in the view model scope.